The swipe profile binding no longer lines up with its base binding. Its constructor still hands the base a long list of views taken by position from the bindings array, including a wrapped included layout. The base now wants the elite interstitial views: boost, elite button, "no thanks", close, stealth mode, super-like text and super-like container. The binding also does not say how it handles data-binding variables. It should build cleanly against the base and behave correctly when a variable is set.

Right now the private `SwipeProfileBinding` constructor passes the base nineteen arguments, sixteen of them taken from `bindings` indices 2 through 17. Slot 2 goes through `IncludedLayoutBinding.bind`, or null when that view is absent. The base's parameter list is now probably the shorter elite set: `boost_container`, `elite_btn`, `elite_no_thanks`, `introducing_elite_close_btn`, `stealth_mode_container`, a `TextView` for `super_like_feature_text`, and `superlike_container`.

I could try to map those views to indices in `bindings`. But those indices belong to this layout's own view-collection order, and I have no reliable index for ids that live in fragment_elite_interstitial. So I'll look each one up with `root.findViewById`. Only the feature text gets an explicit `TextView` cast, and the rest rely on the inferred return type. One edge case: if the root doesn't contain one of those ids, the base gets null for it, so whoever uses those base fields still needs a look. `mboundView0` and `mboundView1` stay as they are, taken from `bindings[0]` and `bindings[1]`.

The binding declares no variables, so `setVariable` should return false for every id. The other bindings return true only for id 102 (the view model), and this keeps that contract while meaning "not handled". A test should inflate the layout, build the binding, and check that the base's elite views come back as the expected widgets. It should also confirm that `setVariable` returns false, including for id 102.